SpriteLoader is hard to read because of how its names are chosen. The parameters of decodeAsset and of the constructor carry a trailing "2" (context2, variant2), which hides that they are simply the context and variant being stored. loadVariant copies basePath into a second local, baseName, that adds nothing. Anyone reading the loader has to stop and check whether these copies mean something. I want clean, ordinary names throughout the class, with the loading and fallback behaviour left exactly as it is, so the code is easier to follow and to review later.

Right now decodeAsset takes context2 and calls getAssets on it. The constructor takes context2 and variant2 and assigns them to this.context and this.variant. loadVariant immediately copies its basePath argument into a local baseName and uses only baseName afterwards: in assets.list and in the three assets.open calls that build the variant path, the fallback path after FileNotFoundException, and the plain path for Alignment.NORMAL. None of these odd names is reassigned or used to tell two values apart. They are noise, not logic.

The fix is a rename. I considered keeping baseName and renaming the parameter instead, but the parameter name basePath is already the clearer one and is what callers see in the signature, so I drop the local and use basePath directly. In the constructor, renaming the parameters to context and variant means they shadow the fields. That is fine because the assignments already go through this.context and this.variant, so the right side now refers to the parameters and the left side to the fields. I have to keep every field access qualified with this in that constructor. decodeAsset is static, so there its parameter named context cannot be confused with the instance field.

For edge cases, the behaviour must not move. A non-NORMAL variant still tries file plus variantSuffix plus pngExtension and falls back to the plain file only on FileNotFoundException. Other IOExceptions still reach the outer catch. The constructor still sets alienSuffix, coloredSuffix, greenHigh, pngExtension and the bitmaps list in the same order. Renaming protected or public parameters does not change any signature callers depend on, so no other code should need edits. Similar local renames elsewhere, like spawnRing's loop variable, are independent tidy-ups.

A test should show that construction with a given context and variant stores both, since a shadowing slip would leave the fields null. It should also check that loadVariant, for a non-NORMAL variant, returns the variant sprite when present and the plain sprite when the variant file is missing.